TopicViewPager declares its page-click listener with a different type from the one TopicViewPagerAdapter uses. Its listener type should match the adapter's, so the pager can hand its listener on and callers can react when a topic picture is tapped.

TopicViewPager imports OnPageItemClickedListener from the cycleview package and types its mOnPageItemClickedListener field with it. The new TopicViewPagerAdapter, in the same ui.special package, takes an OnPageItemClickListener from cycleview in a field of the same name. It calls onPageItemClicked with the view and the pager position. The "Clicked" spelling is probably stale or a second interface, so the two can't share a listener. I'm fixing the type, not adding an adapter or wrapper between two interfaces. Because the field keeps the name mOnPageItemClickedListener, anything that assigns it only needs the interface type it already implements to match.

The pager's own import and field type are the only edits here. I still need to check every caller that sets this field and make sure it implements OnPageItemClickListener. I'll also search for any leftover references to the old name. A test should confirm the project builds. It should also confirm that tapping a page reaches the listener set on TopicViewPager. The position passed is the looped pager position, so a caller would map it back to a list place with getRealItem.